Listing a student's agenda entries filters on the wrong fields. The service method takes unidade, curso and turma, but the DAO's positional String parameters expect curso, turma and disciplina, so values land in the wrong filters. Results should actually match student, disciplina, turma, period and estágio.

Today `listarAgendaAluno` takes codigoUnidade, codigoCurso, codigoTurma, ano, semestre and matricula and hands them straight to `servicoAgendaAlunoDAO.listar`. That DAO signature is (curso, turma, disciplina, ano, codSemestre, aluno). So the unidade goes into curso, the curso into turma and the turma into disciplina. Because all three are Strings in a row, it compiles cleanly, which the DAO's own javadoc warns about. The filter the agenda really needs is by aluno, disciplina, turma, ano, período and estágio. There is no unidade or curso at all.

I'm redefining the DAO's `listar` as (aluno, disciplina, turma, ano, periodo, estagio). The `AgendaON` interface and this implementation take the same order with matching names, so each value passes through by position. I'm not just reordering the arguments at the call site, because unidade has no slot in the DAO and estágio has no slot in the old signature.

The DAO implementation's query and every caller of `listarAgendaAluno` still need a look and updating to the new order. Since the compiler won't catch swapped Strings, a test should pass a distinct value for each argument and assert that each one reaches its own filter.